The up and down scroll indicators in ScrollListView are drawn with a plus-sign graphic instead of arrows. A user cannot tell that the list scrolls. The list should show arrow indicators when it can scroll up or down, like the other scrollable lists in the game.

In ScrollListView's paint, when canScrollUp() is true, GraphicsUtil.drawPlusSign is called with direction 0 at halfWidth, y - 8. When canScrollDown() is true, it is called with direction 1 just below the last row, at y + itemSize * pageSize + 2. The positions and the direction argument look right, but the routine is wrong. It draws a plus sign, not an up or down arrow. BorderedList has the same page indicators, and it is moving to GraphicsUtil.drawTooltipArrow with the same (graphics, direction, x, y) shape.

So I swap the call in both branches and leave the coordinates and the canScrollUp/canScrollDown conditions as they are. That keeps the two lists visually the same. I still need to check that drawTooltipArrow reads 0 as up and 1 as down, the way the call sites assume. A visual check should confirm that a list with one page shows no arrows, and that the first and last pages show only the down arrow and only the up arrow.